The profile screen's contributor view is now the class `com.obnetix.app.ui.profile.ContributorsProfileView`, but `ProfileContributorSelectorMembersInjector` is still typed against and writes to `ProfileContributorSelector`. As a result, the component can't fill `squareService` on the view through the generated injector and falls back to calling a setter. The injector should target `ContributorsProfileView` so that the component fills its `squareService` field the same way it fills other injected fields.

Right now `ProfileContributorSelectorMembersInjector` implements `MembersInjector<ProfileContributorSelector>`. Its `create`, `injectMembers` and static `injectSquareService` all take that type, and its `@InjectedFieldSignature` names `ProfileContributorSelector.squareService`. The component's `injectContributorsProfileView2` receives a `ContributorsProfileView` and currently calls `instance.setSquareService(...)` directly, because the injector's type does not match. The fix is to retarget every type reference in this injector to `com.obnetix.app.ui.profile.ContributorsProfileView`. The signature string must change too, because it has to name the field that is actually written. The injector now writes `instance.squareService` on `ContributorsProfileView`. That field probably needs to be public and non-final, since the injector writes it from another package. That still needs a check on the view class.

I'm keeping the class name and method names unchanged. The component will call `ProfileContributorSelectorMembersInjector.injectSquareService(instance, squareServiceProvider2.get())` in place of the setter, and renaming the class would ripple further for no gain. The same kind of retargeting is happening for `VoicePublishManagerMembersInjector` onto `VoicePublisher`, so the call sites in `DaggerBiddingComponent` move together. A test should build a `ContributorsProfileView`, run `injectMembers` with a stub provider, and assert that `squareService` holds the provided instance. It should also confirm that the provider is called on each injection.